The zip-backed package entry still uses the old entry contract, while the package reader and parts now expect the renamed entry interface and accessors. Zip archives need to keep opening as packages, with entry names, contents and descriptions unchanged.

ZipPackageEntry wraps a ZipEntry and one buffered InputStream, and it implements PackageEntry through getName and getInputStream. ReadablePackage now iterates zzaf entries from a zzah reader and calls zzaInternal for the name and zzdInternal for the stream. PackagePart stores a zzaf and returns zzdInternal from createStream. The zip entry therefore no longer fits its callers. The fix is to make ZipPackageEntry implement zzaf and rename its two overrides. This is a rename only: the name still comes from entry.getName(), and the same stream instance is still returned. Keeping a bridge to the old interface would leave two contracts to maintain, so I won't.

toString has to call zzaInternal, or it will not compile. The size accessors ReadablePackage uses to set the compression flag stay as they are, but I need to check that zzaf declares them. Whatever builds these entries should probably produce zzaf and not PackageEntry, and that still needs a look. A test should check that the name matches the zip entry name and that toString returns it. It should also check that zzdInternal gives back the same stream on repeated calls, so a second read carries on from where the first one stopped.